Several doc comments on the gallery constants in the media fragment hardcode example numbers that can mislead readers. The tile-size comments treat the margin as a literal 4 pixels, even though it is 4 dp converted to pixels at runtime. The selection comment spells out platform media-type values. The comments should say only what each constant means, so that readers cannot take device-specific or platform-specific arithmetic as the real result.

GALLERY_MARGIN is Units.dp(4.0f), a density-dependent pixel value. GALLERY_ITEM_DIM and ALBUM_ITEM_DIM use it together with AndroidUtil.getScreenWidth(). The Javadoc on those two constants works through a 1080 px screen "with a 4 px margin" and gives 538 and 267. That only holds on a device where 4 dp equals 4 px, which is not a typical 1080 px phone. So the worked numbers mislead more than they help. The formulas already say what the comments should say: two tiles per row with one margin, and four tiles per row with three margins.

The comment above IMAGE_SELECTION has a similar problem. It states the concatenated string and the numeric values of MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Those values belong to MediaStore, not to this class. Repeating them here risks drift, and mentioning VIDEO on the image constant is confusing. The expression using the named constants explains itself, so I drop that comment entirely.

I could fix the examples by expressing them in dp or by computing them for a sample density. But any concrete figure would still depend on the device, and the comment would have to be kept in sync with GALLERY_MARGIN. Shortening the comments to their intent is simpler and cannot go stale. Only comments change here, so the selection strings and dimension values stay exactly as they are and no test is needed. I should still check whether other files repeat the same worked numbers.